The delta counter field view still uses the old field and sample types in its constructor and in setValue. The rest of the field views now use the shared form model, so this view no longer fits their contract. It should accept the same field and value types as its siblings and keep its current display behaviour.

DeltaCounterField takes a Field in its constructor and a FieldSample in setValue. From that sample it reads the owner, looks up the sibling child named by getField().getValue2(), and takes its int. The other field views are moving to FormField from app.form and ValueNode from app.format, and BaseNumericField's setValue signature probably moves with them. That means this override has to change too, or it stops overriding. I am only swapping the types and imports, not adding an adapter between the old and new types. An adapter would keep two models alive for no gain. The logic stays the same.

I still need to confirm that ValueNode provides getOwner, getChild and getInt, and that FormField provides getValue2. A test should build the field with a FormField and pass in ValueNodes whose owner has a value2 child. The first reading should show 0, and readings of 100 then 130 should show 30.